In IMCVoiceFile's directory-creation code, the local names path1 and path2 say nothing about what they hold, which makes the profile-versus-target directory logic harder to follow and review. Rename them so each variable's role is obvious. Behaviour must stay exactly the same.

The method builds two strings. The first is messageCenterDir plus the separator plus PROFILE_DIR plus profileId, and it is the profile directory. The second appends dirname to that, and it is the target directory. These go into profileDir and dir, into the deleteDir call, and into the IMCTrace message. Because they are called path1 and path2, a reader has to trace back to see which is which. That matters in a method where the profile directory and the target directory are handled differently.

I'll rename them profilePath and dirPath so they match the existing File variables profileDir and dir. I won't restructure the method or change its logic. The comments about deleteDir and the no-separator profile naming stay true as they are. Every later use has to follow the rename, including the trace string. I probably still need to check the hidden middle section for any remaining references. No new test is needed, but existing tests of the created path layout should still pass.